The category view model still depends on the old event and bus-helper packages (the category change event, the sync result event and the EventBus helper). The event types have moved to new locations, and the other subscribers to these events are being migrated at the same time. The view model must compile against the new types. Its behaviour must not change: it reloads the category list on change events that come from elsewhere, and after a successful category sync.

Right now ScheduleCategoryViewModel imports event.ScheduleCategoryChangeEvent, sync.SyncResultEvent and eventbus.EventBusHelper. It has two MAIN-thread subscribers. The first reloads unless the change carries this model's own tag and isAll() is false. The second calls loadCategories() only when isSuccess() is true, so a failed sync leaves the list as it is. These types are being relocated across the codebase. The category change becomes app.schedule.event.CategoryEvent, the category sync result becomes app.state.CheckFlag, and the helper moves to app.util.EventBusHelper. The fragments and the other view model already subscribe to CheckFlag for category sync, and this class has to match them. If it doesn't, it listens for a type nothing posts anymore.

I will change only the imports and the parameter types. Method names and handler bodies stay the same. That keeps the tag comparison, the isAll() check and the success check exactly as they are. I am assuming CategoryEvent still exposes isAll() and getTag(), and CheckFlag still exposes isSuccess(). I need to confirm that. A test should post a CategoryEvent with our own tag and isAll false and expect no reload. Own tag with isAll true should reload, and so should a foreign tag. It should also post a successful CheckFlag and expect a reload, and a failed CheckFlag and expect no reload.